On the results screen, when the user picks a VAT option in the VAT selection fragment, the divider or row view under the "using my service" VAT figure does not show and hide with that row. Instead, the private-buyer VAT view is toggled, so the two VAT rows get out of step. Selecting a VAT option, and the results screen's own default VAT state, should show or hide the view that belongs to the "using my service" VAT row. The private-buyer row should not change.

In the VAT option handlers of FragmentSelectVat, each branch sets a group of views on fragmentsResults. When the VAT row is to be shown, it makes usingMyServiceVATTextView and usingMyServiceVAT visible and hides usingMyServiceVarQalifyingView. The companion view it then sets is privateBuyerVATView, which belongs to the private-buyer row. The qualifying branch does the reverse and hides privateBuyerVATView. This looks like a copy-paste slip. The using-my-service row's own view, usingMyServiceVATView, is never touched here. Meanwhile the private-buyer row gets switched even though nearby code is only managing its fees-VAT pieces.

The fix is to set usingMyServiceVATView in all three places and keep the visibility values as they are. VISIBLE goes with the two VAT-showing branches and GONE with the qualifying branch, which matches the views next to it in each group. I don't want to add a separate privateBuyerVATView call to make up for it. Whether that view should change on these selections is a separate question, and it probably belongs to the private-buyer logic elsewhere. The same slip appears in FragmentsResults' default VAT setup, so that call gets the same swap. That class has to expose usingMyServiceVATView as a field FragmentSelectVat can reach, which I still need to check.

While in FragmentsResults I'm also replacing the reference comparison of the bid-online-fee text against "More info" with a proper equals check. As it stands, the == test may never match.

A test should select each VAT option and check that usingMyServiceVATView's visibility follows usingMyServiceVAT, and that privateBuyerVATView is not changed by these handlers.